The custom diagnosis cards in chat, and the patient-info card (type 1281), never appear. Their controllers recognise the custom message and turn it into a plain MessageInfo. That object carries only the message type and the raw JSON content as extra, so no card drawer gets the typed data it expects. Nothing binds these messages to a view either. Each recognised custom message should come through as the typed data object for its card, filled from the message content, and be drawn by that card's own drawer. Messages of other types should be left to the default handling.

Today the static `parse` in DiagnoseCommDIYController reads the custom element's data as JSON and reads the integer `type`. If that type is one of the accepted `types`, it builds a bare `new MessageInfo()`, sets the message type and the TIM message, and stores `data.get("content")` as extra. Neither controller overrides `bindCommonViewHolder`. The drawers such as StandardCommCardImpl or PatientInfoDiyDrawImpl probably expect typed subclasses like WmSysNotificationData and PatientInfoTimData, so with only a raw MessageInfo nothing useful is rendered.

My fix is to let callers pass the target class into `parse`. It will deserialize the content into that class with Gson, then set the message type, the TIM message and the extra on the result. I could have kept the plain MessageInfo and had each drawer pull fields out of the extra JsonElement. But drawers typed against the data classes are cleaner, and one shared `parse` keeps the JSON handling in a single place. Each controller then overrides `bindCommonViewHolder` and returns false unless `info` is an instance of its own class, so controllers don't claim each other's messages. DiagnoseCommDIYController hands the holder to all of its drawers: the standard card, pre-illness info (with `preItemListener`), recipe-passed check, tips, left-round text and white space. Each drawer is meant to paint only its own type.

There are edge cases in `content`. The server may send it as an embedded JSON string rather than an object. In that case I re-parse the primitive's string. If it is missing, or still not an object after that, I deserialize from an empty JsonObject so the caller still gets an instance of the right class. The extra should hold the normalised content, not the raw string, so anything reading the extra sees the object. One risk: if the string isn't valid JSON, the re-parse will throw, unlike the earlier try-guarded parse of the data. That is worth a look. PatientInfoCardController must be updated to pass PatientInfoTimData.class, and any other callers of `parse` need checking.

Tests should cover two things. A custom message whose content is an object, and one whose content is a stringified object, should both produce an instance of the requested class with its fields filled, the right msgType, and the parsed object as extra. Unknown types should still return null. For binding, a card of the wrong class should return false, and the matching class should return true and draw.